The BleDeviceConnectActivity test is fragile when it runs with the rest of the suite. It compares toast and dialog messages against hard-coded English text, so it breaks whenever a string resource changes or the tests run under another locale. It also does not begin from a clean preferences store: stored values from earlier tests leak in because the backing store is not wiped between runs. The test should check against the app's real string resources and start every case with empty shared preferences.

In setUp, the test currently nulls SharedPreferenceUtil.mPreferences and then enables the GPS provider through the LocationManager shadow. Nulling the static field only drops the cached handle. The underlying store keeps its contents between tests, which the new comment ties to Harmony, so the next getInstance call probably sees data written by an earlier test. I want to call SharedPreferenceUtil.getInstance with the RuntimeEnvironment application to rebuild the handle, then clear it with edit().clear().commit(). I use commit instead of apply so the wipe finishes before the test body runs. Resetting the field alone is not enough, because it never touches the data. I also keep the reset where it is so that getInstance really builds a fresh instance.

In opensOnlyWithBluetoothLeOnAndAsksItsPermissions, the assertions compare against literal English sentences: "This device has no Bluetooth", "This device does not support Bluetooth LE", and "Bluetooth is off. Please turn on Bluetooth first." Those copies drift whenever the resources are edited or the default locale differs. I'll add a small static helper that resolves a string id through the application context. The assertions will then use R.string.device_bluetooth_none, R.string.ble_not_supported and R.string.phone_bluetooth_off. I'm inferring those ids are the ones the activity uses for these messages, so I still need to confirm them against the activity code.

The test should still pin down the same behaviour. With Bluetooth unsupported, the activity finishes with the no-Bluetooth toast. With the adapter enabled but no LE support, it finishes with the LE toast. On a phone with Bluetooth off, the dialog shows the off message and the confirm button finishes the activity. Only where the expected text comes from changes.